The "plot similarities vs. weights" action behaves unpredictably. Its background worker can start before the analyzer for the main expression matrix is set, so a module without data of its own may plot with a stale analyzer or plot nothing at all. The worker and the action also overwrite each other's analyzer. A module that has its own data matrix is still looked up by the main matrix's probe IDs. And when no main matrix is loaded, a worker runs anyway behind the "Expression data not available" message. Each run should use the right data every time.

At present, `actionPerformed` creates and starts `MyOperation` first and only afterwards assigns `_mda` from the main matrix. Inside `run`, a module with data replaces the shared `_mda` with an analyzer built from `m.getData()[0]`. A module without data falls back to whatever `_mda` holds at that moment, which can be null (so it silently returns) or the analyzer left over from an earlier click. There is also a second race. The worker can write the module's analyzer into `_mda` and then have `actionPerformed` overwrite it with the main-matrix analyzer, so the module's data is lost mid-run. Separately, `ids` always comes from `_applic.getMainMatrixData().getProbeIds()`, even when the similarity submatrix is computed from the module's own matrix. Finally, the thread starts even when there is no main matrix.

The cause is that a single mutable field is shared across threads with no ordering between them. Adding synchronization around `_mda` would be heavier than needed. Instead, I build the analyzer into a local in `actionPerformed`, assign `_mda`, and only then create the worker. The worker copies `_mda` into its own `_localMda` in its constructor. After that, `run` only touches `_localMda`: it replaces it with a module-data analyzer when one exists and returns when it is null. The worker is started only in the branch where a main matrix exists, and the progress dialog uses the local `mda`, so without a main matrix only the message appears. Probe IDs for `getNodeIdentifiers` come from the same matrix the analyzer was built from: the module's first matrix if present, otherwise the main one.

Tests should cover three cases. A module with no data must plot using the main-matrix analyzer on every click. A module with data must use its own matrix for both the analyzer and the probe IDs. With no main matrix, the message is shown and no worker starts. The early-return check further down in `run` still needs a look to confirm it is unaffected.